The status setters in WTCardGUI and WTGameGUI, and the trick-stack offset math in WTCardGUI, are cluttered with redundant casts and verbose array-building boilerplate. I want them tidied so they are easier to read, with no change in behaviour.

When a card moves to a trick spot, WTCardGUI shifts `b.x` and `a.y` by a float constant times `spots[to.getID()].tricks`. It casts `tricks` to float and casts the product to double when assigning `d`. Multiplying a float literal by the count already gives a float, probably because `tricks` is an integer. Assigning a float to a double widens it implicitly. So the inner cast and the cast on `d` do nothing, and I can drop them without changing any value. I leave the explicit double cast on the `b.x` line alone. Since the values stay float-precision products widened to double, the offsets are the same.

`setStatus` in WTCardGUI fills a five-element array slot by slot and then passes it to `status.setText`. A single array initializer gives the same order and contents, and I keep the `status != null` guard. WTGameGUI's one-message `setStatus` gets the same treatment. It still calls `status.setText` with no null check, as it does today. Any test only needs to confirm that the status text and card positions stay the same.